The user card screen calls its photo-source bottom menu and its two validity-date pickers (start and end) through single-letter methods such as `i0`, `r0`, `v0`, `x0`, `m`, `e`, `k`, `a` and `u`. Nobody can tell what these calls do, and they do not read as the dialog and picker libraries' documented API. The other screens that use the same components are being moved onto the libraries' named methods as well. The screen must behave exactly as it does today: same menu entries, same picker columns, texts, colours and range. Its calls should be readable and match the libraries' public API.

Today `showPhotoSourceDialog` builds a bottom menu from the list "拍照" / "请相册选择". It attaches a click handler that forwards the text and index to `onPhotoSourceChosen`, then shows the menu. Every step goes through `i0`, `r0`, `v0` and `x0`, so the only clue to what each call does is its argument. The two date-picker branches for the start and end validity layouts are worse. They chain `m`, `e`, `k`, `l`, `h`, `b` and `f` on the builder, then `j`, `d`, `i` and `g` on `pvTime`, and end with `a().u()`. I can only recover what each call means from the kind of argument it gets: a boolean array, strings, colours, calendars.

The cause is simply that these names are unclear and cannot be maintained. The other callers of the same components are moving to the libraries' named API: `TimePickerBuilder`, `OnTimeSelectListener`, `BottomMenu`, `setType`, `setCancelText` and so on. This screen should match them, so the whole codebase speaks one vocabulary against the picker and dialog libraries.

I do this as a name-for-name mapping and change nothing else. For the menu, `i0` becomes `build`, `r0` becomes `setMenuTextList`, `v0` becomes `setOnMenuItemClickListener` and `x0` becomes `show`. For the time picker, `m` becomes `setType`, `e` and `k` become `setCancelText` and `setSubmitText`, `l` becomes `setTitleText`, and `f` becomes `setDate`. Then `j` and `d` become `setSubmitColor` and `setCancelColor`, `i` becomes `setRangDate`, `g` becomes `setLabel`, and `a().u()` becomes `build().show()`. The two boolean calls `h(false)` and `b(false)` become `setOutSideCancelable(false)` and `isCyclic(false)`. Because both pass false here, the pairing cannot flip any visible behaviour on this screen.

I keep the existing split. The builder chain ends at `setDate(selectedCalendar)`, and the remaining calls continue on `pvTime`. I considered pulling the duplicated start/end picker setup into one helper, since the two branches are almost identical. That would be a refactor on top of the renaming, and I would rather keep this step easy to verify.

Edge cases are mainly about getting arguments exactly the same. The type array stays `{true, true, true, false, false, false}`, so only year, month and day columns appear. The six labels keep their order, from `bl_year` through `bl_second`. `startCalendar` and `endCalendar` are still passed as the range, in that order. The lambda in the menu listener still converts `text` with `toString()` before calling `onPhotoSourceChosen`. Nothing in the callbacks that call `refreshCheckCard()` changes. The imports at the top of this file probably still refer to the old short class names for the builder and listener, and they need a look so they match the named classes the other files now import. I also need to check the menu's `BottomMenu` import.

For verification, a UI-level check is enough. Opening the photo-source option should show a two-entry menu, and tapping each entry should reach `onPhotoSourceChosen` with index 0 or 1. Tapping the start and end validity layouts should show a date-only picker with the blue submit and cancel buttons and the localized cancel/confirm and unit texts. The picker should be bounded by the computed range and preselect `selectedCalendar`. It should not dismiss on an outside tap, and it should not wrap around cyclically. Confirming a date should still update the card and call `refreshCheckCard()`.